The top-article detail activity names several view fields badly, which makes the code hard to read and maintain. The avatar image is called `avarat`, the author text is `autho`, and the loading background view is `bbbb`, a name that says nothing about what it is. Anyone reading the response handler that fills the page has to map these names back to the layout to follow it. The fields should have clear, correctly spelled names that match what they show, with no change in behaviour. Similar renames are being done across other screens at the same time.

In this activity, `initView` binds the avatar `ScaleImageView` to a field named `avarat`, the author `TextView` to `autho`, and the background view from `R.id.a_top_life_bg` to `bbbb`. The success path of the detail request then uses these names. It sets the author text and hides `bbbb` with `View.GONE` once a code-0 response arrives. Later, Glide loads the avatar into `avarat`. The logic is fine. Only the names are misspelled or meaningless, so readers have to guess from the resource ids.

I'm renaming them to `avatar`, `author` and `bg`. They are private fields of this class, so the rename stays inside the file. I still need to check every use so that no stale reference is left. As far as I can tell, the uses are the declarations, the `findViewById` assignments, the `setText` call, the visibility change and the Glide `into` call. The comment that explains when the background is hidden mentions the old name, so I'm updating it to say `bg` and keeping its meaning: the view is hidden only when a code-0 response arrives.

I could also rename the layout ids, since `a_top_life_avarat` carries the same misspelling. That would mean editing the XML layout and every other place that refers to that id. It also makes the change riskier for no gain in behaviour. I'm leaving the resource ids as they are and changing only the Java field names. I'm also leaving other odd names in this class, such as `zan`, `zan2` and `cwv`, for now, to keep this pass small. The sibling screens (`ContactUsActivity`, `OrderBack`, `RenMaiAct`, `FootprintAct`, `CommitOrderAct`) get the same kind of cleanup with the same limit: field, parameter and local variable names change, resource ids do not.

Behaviour must stay identical, so the main check is that the project compiles. A quick manual or UI check should confirm three things after a successful load: the author and avatar still appear, and the background overlay still disappears. No new unit test is needed for a pure rename.